The MasterPass attribute classes are imported from the old `pelriren.masterpass.attributes` package. That namespace no longer matches where the SDK's classes live, so our code has to compile against the current `com.masterpass.attributes` package. The enum used to set the edit text's type also needs its readable name, `FieldType`, instead of the unclear `b_2`.

In `MasterPassStateUpdater`, the SMS/OTP-style field is configured with a 6-character length filter, letter spacing and text size. Its type is then set with `setType(b_2.entries[4])`, and it requests focus. All three MasterPass classes come from `pelriren.masterpass.attributes`. The SDK package is now `com.masterpass.attributes`, and the enum there is `FieldType`, so the imports and the enum reference have to move together. Every other file that imports `MasterPassEditText`, `MasterPassWebView` or `MasterPassEditTextListener` needs the same import swap, or the build breaks.

I am keeping the positional lookup `entries[4]` rather than switching to a named constant. I can't yet confirm that index 4 in `FieldType` is the same entry it was in `b_2`, and that still needs a look against the SDK. The comment already warns that reordering entries silently changes the type set. I'll update that comment to say `FieldType`. A test should pin down that the field ends up with the expected type after this update runs.